The fragments (the splash screen, the golf club and golfer lists, the new-game screen and others) all get their host activity through `getLifecycleActivity()`. That accessor is probably not part of the stable Fragment API the project builds against, so the app cannot be relied on to compile. Every place a fragment needs its activity should use the standard Fragment way of getting it. That covers opening database adapters, showing Snackbars, reading shared preferences, swapping fragments, setting the toolbar title and checking the navigation drawer item. The app should build and behave exactly as before.

The splash fragment uses `getLifecycleActivity()` in two places. In `onCreate` it passes the result to `GolfclubsDBAdapter` and `GolfersDBAdapter` before opening them. In its click handler it uses the activity for three things: anchoring Snackbars to `android.R.id.content`, getting the support `FragmentManager` to replace `R.id.container`, and casting to `MainActivity` to set the action bar title and check a navigation menu item. There are three outcomes. With no clubs it shows the golf club list and checks item 0. With no golfers it shows the golfer list and checks item 2. Otherwise it shows `NewGameFragment` under the "NEWGAME" tag with the new-game title. The same accessor appears throughout `GolfclubsRecyclerViewFragment`, `NewGameFragment`, `GolferRecyclerViewFragment` and probably more fragments. It is used for AlertDialog builders, `getString`, `GestureDetectorCompat`, intents and shared preferences.

The root issue is that `getLifecycleActivity()` is not the standard accessor on the support `Fragment`. Code that calls `getSupportFragmentManager()` on the result needs a `FragmentActivity`, and the support `Fragment.getActivity()` returns exactly that. So swapping the call keeps every downstream use type-correct. The casts to `MainActivity` and `AppCompatActivity` still work the same way.

I considered `requireActivity()`, but it probably isn't available in the support library version the project uses. It would also change behaviour by throwing instead of returning null. I also considered `getContext()` for the database adapters and `SharedPreferences`. That would split the fragments between two accessors, and the same methods still need the activity for `findViewById` and the fragment manager. One consistent, mechanical replacement keeps the change easy to review and doesn't alter behaviour. The replacement doesn't change when the activity is attached or how the code handles that. Each call site simply gets the same host activity through a supported method, so I'm not adding extra logic here.

The change has to reach every occurrence in the project, not just these four fragments. I'll search the whole source tree for `getLifecycleActivity`, including anonymous inner classes such as the ActionMode callback, dialog click listeners and `View.OnClickListener`s. Calls there resolve to the enclosing fragment, and a missed one would keep the build broken. The dialog fragment used as the golfer picker and the view-pager fragment are likely candidates.

The first check is that the project compiles with no remaining references to the old accessor. After that, a test of the splash flow should cover all three routes. With an empty clubs table, the golf club list should replace the container, the club title should be set and navigation item 0 should be checked. With clubs but no golfers, the golfer list should appear and item 2 should be checked. With both present, `NewGameFragment` should be findable by the "NEWGAME" tag. A quick pass over the list screens should confirm that delete confirmation dialogs, Snackbars and the editor intent still work.